When the profile is refreshed from the server while the edit screen is open, every value the user has picked but not saved (for example a new height) is thrown away and replaced by the server's value. Unsaved edits should survive a refresh, and fields the user did not touch should still pick up the server's updates.

Today onFreshUserInfo reassigns userInfo from UserInfo.getUserInfo() and calls initViews. That reloads every local field (age, height, weight, sex, the girths, the nickname) from the new object, so a pending pick is silently lost. Rebuilding the views is still the easiest way to take in the server's data. So I snapshot the local fields and the nickname text first, keeping the old UserInfo. After initViews, I restore only the fields that differ from the old object, meaning the ones the user actually changed. Weight is compared with MathUtil.compareTo rather than with ==. Age is compared against DateHepler.getAgeByBirthday of the old birthday. Untouched fields then take the server's new values.

The test signs in, picks height 182 through the selector, and changes weight on the server side. It then triggers UserNetHelper.getUserInfo and lets the pool and the main looper run. It checks that the height text still reads "182 厘米". Then it presses back, which should save. It checks that the height becomes 182 and that the account's weight is still 65.0, so the save must not overwrite the server's weight with a stale local value.